The UI tests press buttons with performClick, which fires a view's listener even when a user could not tap it, for example when it is hidden. A test can then pass on a screen a real user could not operate. Taps in the tests should work the way a person's finger does.

In this test the form's duration chooser is pressed with performClick, and so is the parent row of the "10 mins" text in the list screen. performClick calls the click listener. It does not check whether the view is on screen, and it does not go through the touch path a finger uses. Other tests have the same habit, and some add their own isShown assertion just before the click. I want one shared helper, TestHost.tap, that probably fails when the view is not shown and otherwise delivers the tap. Every test then uses it, which is better than repeating visibility asserts at each call site.

The test's one-second idle before the second tap stays, because taps within 0.5 s are dropped. The row's parent has to be tappable in its own right. After that tap the list must still finish and the form must still show "10 mins". The other tests move to the helper as well, and their local find and visibility code goes away. A check worth having is that tapping a hidden view makes the test fail rather than firing the listener.